The generated Epoxy models in app.items, starting with LotBidInfoModel, refer to Epoxy's listener interfaces, controller, view holder and model lifecycle methods through short, unclear names such as j0_2, x_2, n_2, z, F1, h2 and L1. Nobody can tell from reading them which Epoxy hook is being overridden or which listener is being called. Each model should use Epoxy's own public type and method names throughout, with the same behaviour and call order it has now, so the code is readable, can be checked against the library's documented API, and is easy to maintain.

LotBidInfoModel extends BidInfoModel and implements x_2<BindingHolder> plus its builder interface. It keeps four public listener fields typed j0_2, l0_2, n0_2 and m0_2. Its z override reads bindListener into a local once, calls a on it if it is non-null, and then calls i2 with "The model was changed during the bind call." F1 takes an n_2, calls super.F1 and then G1. setItem calls b2 before it assigns item. h2 runs super.h2 first and then tells the unbind listener. p1 only calls i2 with the "added to the controller and being bound" message. S1 and setLabel forward to super.S1 and super.U1, and L1 returns R.layout.lot_bid_info. The logic is sound. The trouble is that none of these names says which Epoxy concept it stands for.

From the roles they play, the mapping is clear. x_2 is GeneratedModel. j0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener, n0_2 and m0_2 are the visibility and visibility-state listeners, n_2 is EpoxyController and w_2 is EpoxyViewHolder. On the method side, z is handlePostBind, p1 is handlePreBind, F1 is addTo, G1 is addWithDebugValidation, b2 is onMutation, i2 is validateStateHasNotChangedSinceAdded, h2 is unbind and L1 is getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound.

One option is to keep the short names and add aliases or comments. That would leave two vocabularies in play and would not let the overrides be checked against Epoxy's real signatures. I'd rather rename each use in place so that every @Override lines up with the library method it is meant to replace.

The mapping needs the most care at setLabel. It currently forwards to super.U1(label), while S1(long) is the id setter. Both become id overloads: id(long) for the model's own id override and id(CharSequence) inside setLabel. Overload resolution on the argument type keeps them apart, because label is a CharSequence and the parameter of id(long) is a long. I also have to keep every ordering exactly as it is:
- in handlePostBind, the bind listener runs before the validation;
- in unbind, super runs before the unbind listener;
- in setItem, onMutation runs before the assignment, so it still sees the old item;
- in handlePostBind, bindListener is still read into a local once.

The inline comments already describe these orderings, and they should stay true.

This is not a one-file job. LotBidHistoryModel, PuzzleThankMessageModel and LotBidHistoryLoadingModel use the same short names and need the identical treatment. LotBidHistoryLoadingModel is parameterised on LotItemHolder, not BindingHolder. The base classes BidInfoModel, BidHistoryItemModel, ThankMessageModel and LotDetailBaseModel, the *Builder interfaces and whatever reads the listener fields probably use these names too, and they still need a look. The unchanged middle of this class, probably equals, hashCode and toString, may also mention the listener types and should be checked. The visibility listener imports end up above the app imports. That ordering is cosmetic, but I'll leave it consistent across the files.

A test should pin down the behaviour through Epoxy's public API:
- After a model is added to a controller, mutating it through setItem before handlePreBind raises the "added to the controller and being bound" validation error.
- A bind listener that mutates the model triggers the "during the bind call" error only after the listener has returned.
- An unbind listener runs after the base unbind.
- setLabel sets the string id rather than the long one.
- getDefaultLayout returns R.layout.lot_bid_info.

The same checks should run over each sibling model.